The workflow UI code is full of casts that do nothing: results are cast to the very type the called method already returns. Examples are the workflow taken from the user state, the event priority list of a task, a subtask's parameters instance, input properties cast to String, and strings cast to String on return. These casts produce redundant-cast warnings, hide the real warnings, and suggest to readers that a type check happens when none does. The wanted result is that the workflow task and related subtasks and data beans compile without these warnings and behave exactly as they do now.

In WorkflowUITask the current code casts several values to types they already have. It casts context.getUserState().getWorkflow() to WorkflowUITask. It casts getEventPriorityList() to EventPriorityList, both when reading it and when passing getJobEventPriorityList() to setEventPriorityList. It casts getParametersInstance() to UIParameters and getInputProperty("persist") to String, and it casts imageFullPath to String in two return statements. The other classes that change along with this one take the same calls without a cast, for example getWorkflow() assigned straight to a WorkflowUITask and getInputProperty assigned straight to a String. That tells me these methods already return the narrower types, so a cast on them is an identity cast and can never fail.

The fix is to drop only those identity casts. I keep the casts that do narrow something. (ConstrainedTask) this.job, (Task) tempTask, (UITask) subtask and (IWorkflowData) parameters all still change the static type, and the code around them catches ClassCastException where that matters. I also leave the try/catch on NullPointerException around the workflow lookup alone, because its comment treats a null user state as benign. I don't rewrite or reformat the code around these lines, so the change stays mechanical and easy to review. The same cleanup is needed in the subtasks, tag handlers and data beans that call these methods, because their casts go redundant for the same reason.

Behaviour must not change. The bytecode for an identity cast is a no-op or checkcast that always passes. The test that matters is that the project compiles and the existing workflow and subtask flows still run: persist handling, populate, and the image path getters returning "" on fallback. A compile with redundant-cast warnings enabled should report none in these files.